The image descriptor screen's content area is moving from its old binding to the lesson summary layout. That layout exposes its image-with-shimmer section under a different binding type, and in that type the image view has a different name. The image URI collector still expects the old shimmer item binding, so it no longer fits what the fragment passes in. It needs to work against the new layout so the exercise image still loads behind the shimmer.

Right now ImageUriSubscriptionLambda and its nested ImageUriCollector take an ImageShimmerItemBinding. In emit they use binding.shimmerLayout as the target and binding.image as the holder. They truncate the medium_radius dimension to whole pixels for the corner option and load through loadShimmerImage with Glide. The fragment's content field is now a LessonSummaryBinding. It passes binding.content.loadingBinding in place of imageWithShimmer, and that object is an ImageWithShimmerBinding. In that binding the image view is avatarImage, not image.

The smallest fix is to change the binding type in both constructors and the import, and to read avatarImage as the holder. The loading logic, the radius handling and the subscription flow stay the same. shimmerLayout is still read under that name, so I should check that ImageWithShimmerBinding really exposes it. A wrapper or adapter around both binding types would be simpler to reverse, but the old content binding is being replaced, so keeping two paths isn't worth it. A test should check that an emitted URI loads into avatarImage with the shimmer shown, and it should cover a null value as well.